The target that puts a loaded bitmap into the compose picture screen still extends a loader base class whose callbacks have unclear one-letter names, and it releases requests through a wrapper whose calls are just as hard to read. The sibling targets for the hair-paint, foreground, background and save-result screens are moving onto Glide's own target API and current helper names. This one should match them while keeping its behaviour the same, so every image target in the feature reads and behaves consistently and can be maintained in one style.

Right now ComposePictureImageTarget extends o2.c<Bitmap>. It overrides a(resource) to finish the progress indicator, hide the placeholder view, build a FigureImageView and add it to the compose layout. It overrides h(drawable) to release the request through ImageLoader.with(activity).l(this), but only when the activity is not finishing. It imports AbTestHelper from the common package and writes the figure's aspect ratio to bitmapRatio. Nothing is functionally wrong. The problem is that the base class, its callbacks and the loader call have names that say nothing, while the other targets in this package are moving to Glide.

I'll extend CustomTarget<Bitmap> directly. That gives onResourceReady(resource, transition) and onLoadCleared(drawable), and the clear call becomes Glide.with(activity).clear(this). I could keep the wrapper and only rename the overrides, but that would leave this class on a different loader API from its siblings. The transition argument is nullable and I don't need it. The isFinishing guard in onLoadCleared stays as it is, so a finishing activity is never handed back to Glide.with.

Other code has to line up with this. FigureImageView's ratio property should be called aspectRatio, as the hair-paint target now expects. AbTestHelper has to resolve from app.util. Any call sites that pass this target into a load probably need to use Glide's into(...) and still need checking. A test should load a bitmap and check four things: progress has finished, the placeholder is gone, the new figure sits at child index imageViews.size (the figure count before the load plus one), and its aspectRatio equals the scaled height divided by the scaled width. It should also confirm that clearing calls Glide's clear only when the activity is not finishing.